DBStopException sets its return code from the bare literals 11 and 12: 11 in the field initializer and on the FATAL path, 12 for the warning path. These numbers mean nothing to a reader and can drift from the shared result-code definitions. The codes should come from the project's named result constants instead, with the same behaviour.

Right now DBStopException starts `result` at 11. In the msgType handling it assigns 11 when msgType equals FATAL and 12 otherwise. The comment there says fatal gives 11 and warning gives 12, and that the initial 11 is always overwritten. The values are correct, but they are hard-coded. Anyone checking them has to know on their own that 11 means a DB error and 12 a DB warning. If the central result codes ever change, this class would silently disagree with them.

I'll import VOHeaderKeys and use RESULT_LOGICERROR_DBERROR for the initializer and the FATAL branch, and RESULT_LOGICERROR_DBWARNING for the other branch. Before doing that I need to confirm those constants really equal 11 and 12. A test should check that a FATAL msgType yields the DB-error constant, that any other msgType yields the DB-warning constant, and that the numbers stay unchanged. The comment's literal numbers can stay as documentation.